The reward list adapter refers to its row layout, view ids, colors and drawables by bare integer literals such as 2131493091 and 2131296900. Nobody reading the code can tell which widget or color a number means. The numbers also break silently whenever resource ids are regenerated, so adding or renaming any resource can make a row inflate the wrong layout or look up the wrong view. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and can be read and maintained. The adapters and activities alongside it have the same problem.

In getView, RewardListAdapter inflates its row with a hard-coded integer and then finds six views by more integers: hadiah, keterangan, tglTukar, kodeData, poin and statusLinearView. Further down it passes integers to ContextCompat.getColor and setBackgroundResource for the "showmore" row and for each value of the "selesai" status. These numbers are resource ids frozen at one point in time. They match only as long as the generated resource table assigns the same values. Any change to resources can shift them, and nothing in the compiler would catch a mismatch.

The fix is to import com.quasarix.otoreport.R and replace every literal with the matching symbolic reference. The layout becomes R.layout.list_row_reward. The ids become R.id.hadiah, keterangan, tgltukar, kodedata, jumlahpoin and statuslinear. The colors become showmore_text, status_pending, status_open, status_closed and reward_title. The drawables become row_showmore, row_pending and row_even. With symbolic names, aapt stays the source of truth, and a missing or renamed resource fails at compile time instead of at runtime. I could instead keep the numbers and add constants with readable names. That would still pin stale values, so it fixes readability but not correctness.

While I'm here I also drop the (TextView) casts. findViewById is generic in current AndroidX/SDK versions, so the casts are redundant. I leave the logic alone. The duplicated hadiah.setGravity(Gravity.CENTER) stays. So do the odd/even background branching and the addRule calls, because this change is a pure reference swap and should not alter behaviour.

The main risk is mapping each number to the wrong name. I have to check each one against the real resource files. The 2131230854 literal appears twice, once in the "1" branch and once in the else branch, and both must become the same row_even drawable. The status_* colors must also stay on the correct branches. 2131100508 belongs to "0", 2131100509 to "1" and 2131100507 to everything else. Swapping two of these would compile fine and quietly mislabel rows. Backgrounds set to 0 on odd rows are not resource ids and stay 0. I should also confirm that list_row_reward actually declares every one of those ids, including statuslinear, which the product row apparently shares as well.

The same cleanup applies to ProductListAdapter, JadwalTrxActivity, HomeFragment3 and probably other files that still carry literal ids. Each needs the R import where it isn't already in scope. This adapter's literal 2131296877 and the product adapter's both become R.id.keterangan, and 2131297189 becomes R.id.statuslinear in both. That consistency is a useful cross-check that my mapping is right.

A test should render rows through getView and pin what the user sees. For "showmore", hadiah should be centered and use showmore_text on the row_showmore background. Status "0" should give row_pending with status_pending. Status "1" and other statuses should alternate between no background and row_even, with status_open or status_closed text, and reward_title on hadiah. A Robolectric check comparing the resolved colors and backgrounds against R values would catch any mis-mapped name.